The team-picker dialog, like our other single-choice pickers, configures SinglePicker through calls such as d(17), c(20), b(200), b(false) and h(). Nobody can tell what these do without digging into the picker. Switch the call sites to the picker's descriptively named methods so the setup reads plainly.

In showTeamDialog the picker is set up through opaque one-letter calls. I read them as gravity 17 (center), text size 20, item width 200 and the divider hidden. The content view handed to setContentViewWithPadding comes from h(). setSelectedIndex, setOnItemPickListener and setSelectedItem already have readable names. The overloaded b(...) is especially confusing, because b(200) and b(false) do unrelated things. Nothing is functionally wrong; the problem is that the code cannot be read or maintained safely. I'll map each call to its named counterpart: setGravity, setTextSize, setItemWidth, setDividerVisible and getContentView. The arguments and call order stay exactly the same. I'm not changing behaviour, so I won't fix the existing comments about indexOf returning -1 or about the all-teams entry here.

The same renames have to be applied wherever SinglePicker is used, in both the Java and Kotlin activities. There, a(int) becomes setSelectedIndex, a() becomes getSelectedItem and b() becomes getSelectedIndex. One mapping needs care: in one activity g(15) becomes setTitleTextSize, not a text size, and I still need to check that call against the picker's API. A build is the main check. Beyond that, a test could confirm the dialog still shows the picker view and that the OK button returns the last item picked.